In the FTP client code, `listenPort` computes `serverSocket.getInetAddress()` into a local variable that is never used. `sendCommand` names its parameter `fTPCommand`, which is awkward to read. Both should be tidied without changing behaviour, so the class is easier to maintain and compiles without unused-variable warnings.

In `listenPort`, the value stored in `addr` is never read. The address actually sent in the PORT command comes from `m_ftpSocket.getLocalAddress()`. The comment explains why: the server already reaches the control connection's local address, and PORT only takes a four-byte IPv4 address. Dropping `addr` therefore changes nothing at runtime. `getInetAddress()` on a bound server socket only returns a value and has no side effects, so removing the call is harmless. I'm keeping the comment, because it still correctly explains where `localhost` comes from.

In `sendCommand`, I'm renaming the parameter from `fTPCommand` to `ftpCommand`. It is only used once, in the `println` call. The rename is local to the method, so callers are unaffected, and the public signature stays the same apart from the parameter name. No tests need to change. At most, an existing test should still confirm that a command is written and that the first digit of the reply comes back.